The picture view rewrites every image URL through the API client's server override, so images don't load from the address they were given. It also carries constructors nothing uses. Images should load from their own URL, and the view should be trimmed.

Right now `load` passes each URL through `ApiClient.resolveUrl` before handing it to Picasso. That couples image loading to the API's server-override logic. I'm narrowing that logic in `ApiClient` anyway, along with dropping the graph cache that `applyResponse` merged into and nothing read. So the view should give Picasso the URL it receives, unchanged. I'm not moving the rewrite somewhere else in the view: images aren't API calls and shouldn't follow that override. The placeholder and error handling stays exactly as it is.

The view is probably only ever inflated from layouts. That means the two-argument constructor is the only one in use, so the other two can go, and `installPicasso` still runs from the remaining one. Any code that builds the view in Java with just a `Context` will stop compiling, so I still need to search for such callers.

A test should check that a URL is passed to Picasso unmodified even when the override property is set. It should also check that a non-zero `placeholderRes` is still applied as both the placeholder and the error image.